The HTTP helpers compare response codes against a bare literal 200 in several places. That magic number hides what the check means and invites inconsistency. The success checks should use the named standard constant everywhere, so the intent reads clearly at a glance and any later changes stay consistent.

HttpUtil checks for success in two places. In the GET path it returns null when conn.getResponseCode() is not 200. In the POST path it only reads httpConn's input stream into a ByteArrayOutputStream when the code equals 200. FileDownloader has the same "!= 200, return null" guard. The behavior is fine, but the literal is a magic number. HttpURLConnection already exposes HTTP_OK with the value 200, so I will swap each literal for that constant. The comparison operators stay exactly as they are, so no case that passes or fails today changes.

I considered widening the checks to accept the whole 2xx range. That would be a behavior change, though, not a cleanup, so I am leaving it out. The other files in this set probably carry the same literal and need a look as well. Existing tests should keep passing unchanged. A simple check is that a 200 response still returns data while a non-200 response still yields null on the GET path.